Screens across the app, including the MoveBand 3 body-info setting screen, show their error and confirmation dialogs through SimpleDialogFragment2, and implement its DialogEventListener. The dialog class should be the one called SimpleDialogFragment, and every screen should refer to it by that name. Having a "2"-suffixed dialog in use everywhere is confusing for maintainers, since it suggests another version exists. It also makes it unclear which class is current. The behaviour must not change: the same titles, messages, button labels and request codes, and the same positive-button handling, such as the retry on a network error.

This activity currently imports SimpleDialogFragment2 and declares that it implements SimpleDialogFragment2.DialogEventListener alongside ChoiceDialogFragment.ItemChooseListener and View.OnClickListener. It calls SimpleDialogFragment2.showDialog in three places. Two are network-error dialogs with a retry positive label and request code 8. A comment ties code 8 to onClickPositiveButton, which retries the fetch. The third is an invalid-weight dialog with the btn_positive label and request code 7.

The need is a rename of the dialog class to SimpleDialogFragment. I keep the call sites exactly as they are and change only the class reference. That means the same showDialog argument order: fragment manager, TAG, title, message, positive label, negative label (null here) and request code. It is tempting to also tidy the duplicated retry dialogs into a helper, but that would mix behaviour-adjacent refactoring into a rename. I leave it out.

The rename only works if SimpleDialogFragment exposes the same static showDialog signature and a nested DialogEventListener with the same callback methods this activity already overrides. I probably need to check that the renamed class keeps onClickPositiveButton and the cancel callback unchanged. Otherwise the @Override methods here stop compiling or silently stop being called. The same substitution has to happen everywhere the old name is used. That includes MoveBandInputActivity, MainActivity, DocomoIdAuthActivity and other screens. A leftover reference anywhere would break the build. I should also make sure no separate, older class already named SimpleDialogFragment collides in that package.

For verification, compiling the project is the main check. Beyond that, a test or manual pass should confirm a few things. On this screen, a network failure shows the retry dialog and tapping the positive button re-runs the fetch via request code 8. An invalid weight shows the input-weight error with code 7 and does nothing further. Dialogs shown elsewhere, such as MainActivity's exit confirmation, should keep routing their request codes to the correct callbacks.